AdjustTest has its own private helper that turns epoch milliseconds into a Calendar. The project probably already has a shared utility in TimeUtils that does the same job. Having two copies means the test could work out dates differently from the app code it checks, for example in time zone or locale. The test should use the shared conversion, and the duplicate should be dropped.

Right now AdjustTest has a private static day(long millis). It calls Calendar.getInstance(), sets the time from the millis and returns the result. The test uses it in two places. One builds the first and last days tapped in the calendar dialog (now minus ten days and now plus two days, in seconds times 1000). The other builds the expected start day that is compared against the "month-day" text. The test imports TimeUtils.getCalendar(long), and that method probably does the same conversion, though I still need to check that it takes milliseconds and uses the default time zone like Calendar.getInstance(). If it doesn't, tapDay would pick cells from a different day than before, and the month-change check (last.get(Calendar.MONTH) != first.get(Calendar.MONTH)) could flip.

I'll switch all three call sites to TimeUtils.getCalendar with the same millisecond arguments and delete day(). The other option is to keep day() and have it forward to TimeUtils. That would keep a pointless wrapper, and the point of this cleanup is one source of truth. No other code in the file should need to change. Success is the existing test still passing unchanged: the dialog taps land on the same cells, including when the range crosses a month boundary, and the asserted start day still matches "month-day".